In the shop's theme, wallpaper and category lists, pulling down to refresh empties the list at once, and it stays empty if the catalogue cannot be reached. Pulling up past the last page also raises the page counter for good, so later pulls skip pages. What I want is this: a failed or empty pull-up leaves the list as it is and keeps the page position, and a pull-down keeps the current rows until page 1 actually arrives. The shop tests should check this exactly, including when the server goes away and comes back.

Right now the refresh listeners for themes, wallpapers and categories clear their backing lists inside onPullDown, before they start the load task. The load tasks only add items when a non-empty page comes back. So while a pull-down is running, and for good if it fails, the adapter shows nothing. onPullUp raises currentPage or page before the fetch and nothing lowers it again, as the existing comments say. An empty last page therefore leaves the counter one step ahead.

I'll move the clearing into onPostExecute of ThemeLoadMoreTask, WallpaperLoadMoreTask and CategoryLoadTask. It happens only when the page is 1 and the result is non-empty, so the old rows are swapped for the new ones in one go. When nothing arrives and the page is above 1, the task lowers the counter and calls setParams again with the same page size the listener uses: 5 for themes, 20 for the others. I could instead pre-check in the listener, or keep a copy of the list and restore it. But the task is the one place that knows the outcome, and onRefreshComplete already runs there in every case, so both fixes belong next to it. Page 1 never goes below 1, and a failed pull-down just keeps what is already showing. The listener comments about "not rolled back" need updating.

ShopTest currently hides timing behind waitForList and waitUntil with a row count. I'd rather have pull itself assert that the view entered refreshing, then wait until isRefreshing is false. After that, every check can be an exact assertEquals on rows. The pullView local is already effectively final, so the lambda can use it.

The theme test should then pin down several things. A pull-up past the last page keeps 7 rows. With server.stop(), a pull-down still keeps 7 rows. After restarting StubServer, a pull-down gives exactly 5. A further pull-up brings back "Lime theme" at row 6, which proves the page was rolled back and not skipped. The wallpaper test gets the same exact row assertion after its pull-up.